The VIP centre screen overrides its MVPArms base-class hooks under one-letter names. Setup is `a(...)`, the two init steps are `a(Bundle)` and `b(Bundle)`, the loading hooks are `b_()` and `b()`, messages go to `a(String)`, and the presenter is reached through a field called `b`. These names don't line up with what the framework's BaseActivity and IView declare, so the activity is hard to read and likely fails to override the real callbacks. The screen should use the framework's own lifecycle and view method names and the real presenter and utility classes, the same way the other user-module activities do.

Right now VipCentreActivity declares `a(com.jess.arms.di.a.a_2)`, `a(Bundle)`, `b(Bundle)`, `b_()`, `b()`, `a(String)` and `c()`. It calls the presenter as `b.pay(selectedCardId, …)` inside the pay-type popup callbacks. Its message path goes through `com.jess.arms.a.g.a` and `com.jess.arms.a.a_2.a`. Why these names look like this is unclear. What matters is that BaseActivity expects `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`. The view contract expects `showLoading`, `hideLoading`, `showMessage` and `killMyself`, and the presenter field is `mPresenter`. WithdrawalActivity is being brought in line the same way, and the new SearchMemberActivity and AddFriendActivity already use these names. So the fix is to rename, not to add adapter methods or bridge the odd names.

Each method keeps its body. `initView` still returns `R.layout.activity_vip_centre`. `initData` still starts with `this.context = this` and the transparent status bar. `showLoading` and `hideLoading` still call `toggleLoading(true/false)`. `killMyself` still calls `finish()`. The popup's `onPayType1` and `onPayType2` still dismiss the popup before paying, passing 1 and 2 respectively, but now through `mPresenter.pay`. The private helper `showMessageText` calls `showMessage(message)` instead of `a(message)`. `showMessage` runs `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`, which matches the body WithdrawalActivity now uses.

One thing to watch is the overloads. `a` and `b` were each used for more than one signature, so each rename has to follow the parameter types and not just the name. I also still need to check that nothing else in the file, or any caller, uses the old names. A useful test would start the activity and confirm three things. The layout inflates. Each pay-type choice reaches the presenter's `pay` with 1 or 2. Loading show/hide and `showMessage` run through the base callbacks.